In the SSO age gate screen, the Calendar used to start the date picker is called maxDateCal. Nothing sets it as a maximum date, so the name misleads anyone reading the picker setup. The variable should be named for what it actually holds, today's date, so future edits don't assume a limit exists.

In populateViews, the code gets Calendar.getInstance() into maxDateCal and passes its year, month and day to datepicker.init with a null listener. The name suggests the calendar caps the picker's selectable range, but it is only the starting date. The existing comment already says the picker starts on today's date and is read on submit. Someone could reasonably think a max date is enforced when it isn't. I'll rename it to today, which matches the comment and what the value is. I won't add a real setMaxDate here, because that would change behavior. If a cap is wanted, that is a separate decision.

This is a local rename, so behavior is unchanged and no other call sites depend on it. A test could assert that the picker opens on the current year, month and day, but there's nothing new to pin down. The related typo renames in GalroTroActivity are in the same cleanup spirit.